On the non-MID transfer prescription screen, copay amounts are formatted by a status-response helper, and the member ID in the transaction info comes from a request-mapping helper. Neither job belongs to those classes. The companion result handler formats the mail-order price through yet another helper, so one screen can show currency produced by different formatters. Both the current and the new pharmacy copay should go through the project's single shared currency formatter. The member ID should come from the drug-price utility. Displayed amounts and member IDs should be consistent everywhere.

The activity sets the copay text in three places. One is the new pharmacy copay read from the "NewPharmacyCopayAmount" extra. Another is the current pharmacy copay when memberCost.getPatientPayAmount() is non-null. The third is a second current-pharmacy path that falls back to 0.0 when memberCost2 or its amount is null. All three call ResponseStatusUtils.formatCurrency with a double. Separately, when transaction info is built, memberId comes from DrugRequestMapper.toMemberId on the stored user from UserAccountStore. The problem is that currency formatting lives in a class about response status, and member-ID lookup lives in a request mapper. Meanwhile the result handler for this same screen formats the mail-order patient pay amount with ResponseStatusHelper.formatPrice. That leaves two formatting routines for what should look like the same currency value.

I'm routing every copay call to NumberExtensionsKt.formatCurrency, the shared number-formatting extension. The result handler moves to it in the same pass, so the whole transfer screen has one formatter. I could have kept ResponseStatusUtils and pointed the handler at it instead. The extension is the more general home, though, and keeping a status utility for formatting would keep the wrong dependency. For the member ID I'm switching to DrugPriceUtils.getMemberId(user), which probably already backs the drug-price lookups this screen depends on. I still need to check that it handles a null stored user the same way toMemberId does, because getStoredUser() may return null.

The call sites pass doubles: the extra's value, the unboxed patientPayAmount, and safeValue. Those should bind directly to the Kotlin extension's static form, as long as it takes a primitive double. The zero fallback in the second path stays as it is, so a missing amount still displays as formatted zero. I also want to confirm that the new formatter's locale, currency symbol and decimal places match what users see today. A change there would quietly alter every copay label.

The imports change to match: DrugRequestMapper and ResponseStatusUtils go, and DrugPriceUtils and NumberExtensionsKt come in. Once no callers are left, the old helpers may be removable, but that needs a project-wide search. A test should check that the three copay labels show the same string NumberExtensionsKt.formatCurrency gives for fixed inputs, including 0.0 from the null path. It should also check that txnInfo.memberId equals DrugPriceUtils.getMemberId for a sample stored user.